CostSaver, which saves one cost tagged with its CostInfo's currency and type name, still builds on unclearly named callback and helper types. It also reads the old Cost model. It should work like the other cost and task callbacks, on the standard Kotlin function types and the current REST costs Cost model, so it compiles and behaves as before.

Right now CostSaver extends h7.k_2, implements g7.l_2 and does its work in g. There it casts the argument to app.api.model.Cost, null-checks it through h7.j.b, and calls saveCost on the repository's CostAttachDao. The record comes from ColorConversions.toCostRecord with costInfo.currency and costInfo.typeName, not values from the cost. It returns U6.p_2.a. The Cost model now lives in the rest.costs package, and CostReplacer and the other callbacks are moving to Lambda, Function1, invoke, Intrinsics and kotlin.Unit. I'll move CostSaver the same way rather than keep its own odd types, so every callback shares one shape.

The behaviour must stay the same. A null cost throws before anything is saved, a non-Cost argument fails the cast, and the tagging still comes from costInfo. Things that still need a look: whether toCostRecord accepts the new Cost type, and whether any caller still calls g directly. A test should check that invoke saves one record with costInfo's currency and typeName and returns Unit, and that null throws without saving.